Copying a picked content URI to a local file crashes for some providers. The copy helper assumes the resolver always hands back a file-backed stream. That breaks for cloud documents, other apps' providers and similar sources. Copying should work for any readable content URI.

Right now copyFile in UriUtils casts the result of getContentResolver().openInputStream(contentUri) to FileInputStream. The resolver only promises an InputStream. Many providers return something else, such as a pipe-backed or wrapped stream, and then the cast throws a ClassCastException before a single byte is copied. The loop only needs read(buffer), so nothing in the method uses FileInputStream-specific behaviour. The fix is to declare the resource as a plain InputStream, drop the cast, and remove the now-unused FileInputStream import. InputStream is already imported.

I am not wrapping the cast in an instanceof check or catching the exception. Either would just hide the same limitation. openInputStream can also return null, and a null resource makes the loop's read throw a NullPointerException. That behaviour stays as it is here. Callers that rely on this helper probably still need a look.

A test should copy from a provider whose stream is not a FileInputStream and check that the destination bytes match, including content whose length is not a multiple of 1024.